The static accessors on HelpWorkerInteractor return raw BaseStateViewModel and MutableSharedFlow types. Kotlin callers such as WorkerEventEmitter lose the state and event types, so they must fall back to untyped calls. The accessors should expose fully typed results so callers can set state and emit worker events with type checking.

Today getEventRelay returns a bare BaseStateViewModel and getWorkerEvents returns a bare MutableSharedFlow. From Kotlin these look like raw types, so WorkerEventEmitter cannot treat the relay's state as a typed value. It goes through state().set(...), and whatever it emits into the worker flow is not checked against HelpWorkerEvent. The fields themselves are probably already typed. Only the accessor signatures drop the type parameters. I will declare BaseStateViewModel<HelpState, HelpEvent> and MutableSharedFlow<HelpWorkerEvent>, which lets the emitter write state.value = value.state directly.

Adding casts at each call site would spread unchecked conversions around, so I prefer fixing the signatures once. The same raw-accessor pattern appears on NotificationPreferenceInteractor, WelleRioInteractor (which returns Object) and WaitingPresenter, so those get the matching typed return types. Their callers, such as NotificationPreferenceEventDispatcher, move to the typed accessors. A test should check that the emitter stores the new state before it emits the worker events, in that order.